The quality-info accessors on AdCardDto give back the wrong or-builder type. getQualityInfosOrBuilderList and getQualityInfosOrBuilder say they return QualityInfoOrBuilder. The ad card's quality infos are ad badges, so these views should expose the badge or-builder type and match the element type of the list.

Right now AdCardDto declares getQualityInfosOrBuilderList as returning List<? extends QualityInfoOrBuilder>, and getQualityInfosOrBuilder(int) as returning QualityInfoOrBuilder. Both just hand back qualityInfos_ or one element of it. That list probably holds AdBadge messages, so the or-builder view should be typed as AdBadgeOrBuilder. With the current type the class probably doesn't compile, or callers get a type that doesn't fit what the list holds.

The narrow fix is to change only those two return types to AdBadgeOrBuilder and leave the method bodies alone. I'm not renaming the field or the accessors, because callers may use the getQualityInfos* names. Things I still need to check: that AdBadge implements AdBadgeOrBuilder, that the plain getQualityInfos accessors and the matching OrBuilder interface use AdBadge too, and that nothing else still depends on QualityInfoOrBuilder. The least a test should do is compile and confirm that the returned elements are assignable to AdBadgeOrBuilder.